The picker request code 666 is repeated as a bare number in several activities' onActivityResult checks and comments. Nothing ties these copies together, so a change to the picker's code could silently break the result handling. The code should be defined in one place and referred to by name everywhere.

Today ServiceActivity routes picker results by checking requestCode == 666. On RESULT_OK it writes the "name" extra into selectView. Its comment on PHOTO, PHOTO2 and PHOTO3 (99, 98, 97) says those codes differ from 666. RegisterFromNewActivity, RegisterFromCardActivity and MemberInfoNewActivity repeat the same literal and explain it in their comments. The number belongs to the picker, so I give SelectActivity a REQUEST_CODE constant with that value. Then every onActivityResult check and comment refers to it by name. A shared helper or base-class method could also handle the result, but the handlers differ. ServiceActivity also branches on photo codes, so renaming the literal is the smallest change that keeps behavior the same.

The value must stay 666 so the routing and the non-collision with 97–99 still hold. I still need to check where the picker is launched, probably a startActivityForResult call in getSelect. Those calls should use the constant too, or the two sides can drift apart again. A test should confirm that a picker result under the constant with RESULT_OK sets selectView. A cancelled pick should leave the field unchanged, and a photo code should not reach the picker branch.